The automatic map download sheet needs a row list that shows each offered map with its type and package name, its size, and either a download button or, once started, progress with a cancel button. The view model's row data does not line up with what that list needs, and its manager calls should go through the manager's getter methods.

Today the view model combines the automatic manager's state with three flows from `exploreMapDownloadManager`, read as the properties `installedPackageIdVersionPairs`, `inProgressPackages` and `mapTypeNames`. Those should be read through getter calls, `getInstalledPackageIdVersionPairs()` and the like, which probably matches how the manager exposes them now; that still needs a check in the manager. Each `MapDownloadItemInfo` is built with `name` holding the map type, `packageName` holding the package name for non-base types, `downloadBytes`, `progress` and `isSelected`.

The new items adapter reads `mapTypeName`, `name`, `size`, `progress` and `isDownloadStarted`. It joins type and name with " - ", formats the size, and uses the started flag to choose between the download button and the progress-plus-cancel view. So I rename the fields in the data class and here, rather than translating them inside the adapter. The null name for base types must stay, because `listOfNotNull` then drops it. `isDownloadStarted` still comes from the existing `isSelected` logic. Any other users of the old field names also need updating. A Robolectric fragment test should check that the offered maps appear as rows and that tapping a row's download button queues the map.